Tapping a product row while the list is being updated can crash the app. The click handler looks up the product by the row's adapter position, and that position is invalid for a row whose list changed since the last layout. Such taps should simply be ignored.

Right now the onClick in ProductAdapter reads holder.getAdapterPosition() when the click happens and uses it to index products. Reading at click time is deliberate, so the callback follows a row that moved after binding. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending changes that are not yet laid out, or while the row is being removed. products.get() with that value then probably throws an index exception. I'll return early when the position is NO_POSITION, before the listener, the product and the image view are touched. Clamping the value or using the layout position instead would risk opening the wrong product.

The same pattern exists in SelectablePresentationAdapter and CartItemListener, so each gets the same guard, and other adapters still need a look. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no crash and the listener is not called. It should also check that a normal click still delivers the product at the current position.